When a message send fails with an error reply from the server and the user has already left the screen (no activity, or it is finishing), the failure is silently dropped. The message's ERROR status is never saved, the result is never logged, and in the second send path the addressee is not removed as a friend. The user later sees a message that looks like it never got an answer. Error handling should happen the same way whether or not a screen is alive. Only the error dialog should depend on having a live activity.

In both send callbacks, a StringValueMessage result sets status to ERROR. The code then returns early if activity is null or finishing. The first block's own comment admits the cost: the return skips saveMessageStatus and logMessageResult, so the ERROR status is lost and nothing is logged. The second block has the same early return. There it also skips FriendUtils.removeFriend, which only runs after the dialog has been shown. So the part that lasts (status persistence, logging, friend removal) is tied to the UI lifetime. The dialog is the only thing that actually needs an activity.

My fix is to flip the guard. I wrap only the dialog code in a check that activity is non-null and not finishing, and let control fall through to the rest of the callback. Another option is to copy the save and log calls into the early-return branch, but that duplicates code and will drift. Narrowing the condition to the dialog matches where the dependency really is. The errorMsg lookup uses activity.getString, so it has to stay inside the guard too. I also update both comments to describe the new flow. In the second block, removeFriend now runs even with no activity. The unchecked cast to Individual can still throw ClassCastException, and that is now reachable on more paths, so the comment should keep warning about it.

Tests should cover a StringValueMessage result with a null activity and with a finishing activity. In both cases the saved status should be ERROR and the result should be logged. In the second path, removeFriend should be called and no dialog should be attempted. With a live activity, the dialog should still appear and show the server's string, or the default text when that string is null.